Favorites lookups send the wrong query parameter names to the favorites API, so filtering by media or program does not line up with the API client. Callers can also pass a null resource type. Lookups should use the client's current parameter names and always carry a type.

Today fetchFavorites takes a nullable resourceType. On the first page (no next link) it calls u2cAPI.getFavorites with mediaId when the type is "MEDIA". Otherwise, including when the type is null, it calls with programId. The API client's named parameters have moved to the plural mediaIds and programIds, much as other u2c calls now take userId instead of uid. So this call site has to follow, and the comment should say mediaIds and programIds. Making resourceType non-null matches the fact that the request always sends a type. It also removes the odd "null goes to program" case from the comment. The when stays as it is; only the argument names and the nullability change.

Callers of fetchFavorites still need a look to make sure none of them pass a null type. The paging branch that uses next.element is unchanged. A test should check that "MEDIA" sends resourceId under mediaIds, that any other type such as a program type sends it under programIds, and that a null resourceId is still passed through.